The network layer's error handling, and the code that calls it, refers to its reactive stream, HTTP error, JSON parse error, function and request body types through short, unclear names such as e_2, d_2, j_2, t, h0 and c0. Readers can't tell which library types these are without tracing every import, which makes the error mapping hard to review or change. These references should use the real, recognisable library type names, in both the code and its comments, while every error case maps to exactly the same result it does today.

Right now errorHandler in ErrorMapper returns a d_2<Throwable, e_2<? extends T>>. Its a method passes a NoNetworkException straight on through e_2.b. For a j_2 it reads the status code and the error body, maps 503 to SERVER_IN_UPGRADE with technical_error_msg, and otherwise parses the body with a new c.b.c.f_2 into a BaseResponse. If that parse throws t it falls back to PARSE_ERROR. Anything else that is not a j_2 ends as SOME_ERROR_OCCURED. The logic is fine. What is wrong is that none of these type names say what they are, so the javadoc and the inline comments end up talking about "e_2.b" and "a thrown t", which means nothing to a reader.

From how the types are used, e_2 is the RxJava Observable, d_2 is its Function interface, and j_2 is Retrofit's HttpException, since it exposes a response with a status code and an error body. The class t is the Gson JsonSyntaxException, and c.b.c.f_2 is Gson itself. I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Function, retrofit2.HttpException and com.google.gson.JsonSyntaxException, and write the Gson constructor fully qualified, the same way it is written inline today. I'll update the comments so they name the real types.

I'm keeping this to a rename of type references only. The method calls stay as they are: a on the function, b on the stream, and a().b() and a().c().g() on the exception. It's unclear why they carry single-letter names, and renaming them would touch call sites across the project, which goes beyond making the types readable. I also won't restructure the branches. The body is still read before the 503 check, the NoNetworkException check still comes first, and only the parse exception type is caught. Changing any of that would be a separate change in behaviour.

The catch clause needs care. It has to name exactly the type that t is now. Catching something broader would let other failures turn into PARSE_ERROR, and something narrower would let malformed bodies escape the handler. The instanceof check and the casts for HttpException must also stay consistent with each other, so other non-HTTP throwables still end up as SOME_ERROR_OCCURED.

The same names appear elsewhere, so those places change together. RetryPolicy uses Observable, ObservableSource (f_2) and Function. The repositories, such as PickupStoreRepositoryImpl and ClaimProfileRepository, return Observable. ClaimProfileRepository also takes OkHttp RequestBody maps and a MultipartBody.Part, which are currently written as h0 and c0.b_2. The LottoAPIs interface needs the Retrofit annotations POST, PUT, Body, Header and the others instead of m_2, n, m.b0.a_2 and the rest. Other files that import the same short names probably need the same treatment, and I still need to search the project for them.

A test should pin down the mapping, not the names. A NoNetworkException should come out as the same instance. An HttpException with status 503 should give code SERVER_IN_UPGRADE with technical_error_msg. A valid error body should keep its messageCode and map it through errorCodeToMessageId. A malformed body should yield PARSE_ERROR, and an arbitrary other exception should yield SOME_ERROR_OCCURED. Together these confirm the renamed types still line up with the behaviour they had before.